Tapping a mailed sign-in link signs the user in, but the app then re-opens the same link instead of going to the units guide. The user should land directly on the guide after a link sign-in, and the sign-out tests should follow that path.

Today the sign-out test opens the login link with setup = false and waits for LoginActivity to start. It opens that activity, then waits for a second ACTION_VIEW intent, "link opened after sign-in", and treats that echoed link as the next screen. That wait matches what the app does now: after the auth_token sign-in, LoginActivity fires the link again rather than moving on. The wanted flow is that opening the link goes through the login screen and, once the token is accepted, starts GuideActivity. I plan to change the login handling so a link sign-in ends on the guide the same way a typed sign-in does, instead of re-dispatching the view intent.

In the test I open the link normally and await GuideActivity. I keep the Backend.stub.reset() after that. Then I open the guide and expect a SplashActivity with wasBooted set and an empty userToken. That should pin down that a guide opened with a session the backend no longer knows still signs the user out. LinkSignInTest and PasswordlessTest need the same shift: they should assert that the link lands on LoginActivity, then the guide, and that /login carries the token. An unknown token should still show invalidCreds.